In MapsActivity, the field that holds the one-time launch-intent job is called taskScheduler. That name suggests a general scheduler, but the field only defers handling of the launch intent. Readers misjudge what it does. It should get a name that matches its single purpose, with no change in behavior.

The OnceJobRunner field is created at construction. In onCreate, when permissions are not being requested, it is given a job that calls handleLaunchIntent. Later, the map setup code calls execute(true) on it, just before addMapFragment. The comment there already explains that it runs the launch-intent job and that the job is not set when the activity is restored from saved state. The name taskScheduler hides that narrow role. It also fits awkwardly in a class that already works with TaskManagerFactory and BaseTask, where "task" means something else. I'm renaming the field to launchJobRunner so the declaration tells readers what it is for.

This is a pure rename of a private field, so only the declaration and its two uses change: setJob in onCreate and execute in the setup method. The initializer stays the same, and so do the call order and arguments. Before finishing I still need to search the class for any other reference, including reflection or string lookups, though a private field probably has none. No new test is needed. Existing behavior around the launch intent, both on a fresh launch and on restore from saved state, should pass unchanged.